The strategy-wizard gate tests are mixed together in one class. Checks on the broker connection sit beside checks on the user's own account: a restricted identity, a missing email, and too many live strategies. Tapping Confirm and reading the open dialog's text are private to that class, so a second test class cannot reuse them. The trade-building step also types and picks in separate pieces when one typed sentence would do. I want the account gates in their own test class, sharing the same confirm and dialog-reading steps as the broker gates.

Right now `WizardDriver` gives the building steps: `buildTrade` types "Buy 1000 ", picks EURUSD, types "when RSI ", picks "is below" and types "30 ", then moves to the exit page. `buildNotify` types one whole sentence instead. `tapConfirm` and `dialogTexts` live only in `CreateStrategyGatesTest`. So the account-level tests (the restricted user, the missing email, the live-strategy limit) can't leave that class without copying those helpers.

I'll move `tapConfirm` and `dialogTexts` up into the abstract `WizardDriver`, which brings in the `Dialog` and `ShadowDialog` imports. Then the broker-gate class and a new user-gate class both extend the driver and call the same steps. The `post` helper only serves the limit test, which fills up the live strategies over the API. It can stay with that test in the new class rather than grow the driver.

I'll also make `buildTrade` type the whole sentence at once, the way `buildNotify` does. That probably relies on the wizard recognising EURUSD and "is below" from typed words, which I still need to check in the entry fragment. `dialogTexts` asserts that a dialog exists and is showing before it reads the visible texts. A test that wrongly expects a dialog will fail on that assertion instead of reading a stale one.

The moved tests have to keep pinning the same things. Confirm is stopped: the verify-identity text, the email dialog, or "Live strategies limit reached". And the portfolio must still not contain "EURUSD when RSI is below 30". The broker tests that use `buildTrade` also need to pass with the typed form.